When an app update being downloaded is larger than what a Java int can hold (about 2 GB), the progress shown during the download is wrong or nonsensical. The percentage should stay accurate for downloads of any size, so users see real progress.

Right now DownloadUtils queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int variables. It then computes progress as Math.round(currentSize / (float) totleSize * 100) and passes it to mHandler. Those columns hold byte counts that can pass the int range. Once they do, getInt gives back a truncated value, so the total or current size can wrap or go negative and the percentage becomes garbage. The fix is to read both with getLong into long variables. The division already casts to float, so the formula stays the same and the result is still an int percentage.

Edge cases: the total can be -1 or 0 before DownloadManager knows the size, so the float division gives a negative or non-finite value. I am not changing that here. A test should drive a download through the update dialog and check that the reported progress matches the bytes downloaded.